Downloads run and finish without any system notification, so a user who leaves the app doesn't learn whether a file completed or failed. Each download should post a notification keyed to that download. A completed one should dismiss itself when tapped and open the main screen, flagged as launched from a notification. A failed one should also show a notification. Removing a download should clear its notification. This keeps the notification shade in step with the downloads list.

Today the downloads tab reflects queue state through its rows: enqueue, pause, resume, complete and fail all show up in the list, and the existing tests drive them through the row views against a local server. Nothing is posted to the NotificationManager, though, so progress and results are only visible inside the app. The need is to tie notifications to the queue's lifecycle, using the download id as the notification id. Then a download and its notification can be found, updated and cancelled together.

I want the completion notification to carry FLAG_AUTO_CANCEL so tapping it clears it. Its content intent should target MainActivity with a boolean extra "launched_from_notification", so the activity can tell it was opened that way. Failures also need a notification, otherwise the user is left with nothing when a download fails. Deletion through the queue's remove path, reached as j.a.a().d(id) (those names are unclear but it is the removal call), has to cancel the notification. Otherwise stale entries pile up. Removal probably happens on a worker, so cancellation may be asynchronous.

The test should pin this down through Robolectric's ShadowNotificationManager. After a short download reaches COMPLETED, the notification at its id must exist, have auto-cancel set, and its saved pending intent must name MainActivity and carry the extra. A request to a missing path that ends FAILED must still leave a notification. After removal, I wait with waitFor until getNotification returns null, not asserting right away, because cancellation may not be synchronous. The notifying code itself lives in other classes that I still need to review and wire in.